The servlet test that fetches the "account" flow's WSDL fails whenever the generated WSDL's layout changes, even though the service still works. It should only check that the WSDL is served with status 200, names the queryBalance operation, and carries the right soap:address.

Today getReturnsTheFlowsWsdlOrTheServiceList asserts exact fragments of the generated WSDL: the queryBalance operation with its input message on the same line, a "reverse" operation, an optional decimal "amount" element, and a "queryBalanceiListItemRef" element with unbounded maxOccurs. Those strings depend on how the generator formats, orders and names things. That makes the test brittle against any change to the flow definitions or to WSDL generation, even when the servlet's job is unaffected. The servlet's job here is to answer a GET with the flow's WSDL, and that is what this test should pin down.

I am reducing the content check to the presence of the quoted name "queryBalance", which shows the account flow's WSDL was returned. I keep the exact soap:address check, because the address built from the base URL is the servlet's own contribution. The 200 status check and the service-list part stay as they are. Detailed schema shape, if it matters, belongs in tests of the WSDL generator, not in a servlet test.